The negotiation items in document details carry field names like name, receiverDepartment and receiverName that no longer match what the values hold. So the view holders show the wrong text in the wrong places. The half and full negotiation items should use names that describe each field's content and match each other.

The half negotiation item has eight nullable fields: name, toReceiverDepartment, receiverDepartment, negotiationType, receiverName, requestType, date and comment. The full item uses a different set, with receiver*, recipient* and requestType/requestStatus. The names describe a receiver/recipient split, but the data is really a request header, an organisation, an author, a matching status and the request date and comment. The full item's names also differ from the half item's, so a view holder binding either one cannot reuse its reading of the fields. I'm renaming the half item's fields in place to nameHeaderField, headerOrganisationName, fromOrganisationName, author, statusOfMatching, requestDate and requestComment. negotiationType stays. The order and types don't change, so positional construction still compiles, but it now needs checking that each argument lands in the field it means.

The full item gets the same shared names, plus response and negotiation-status fields. Everything that builds these items still has to switch to the new names, probably mappers elsewhere, and so do the view holders. The half holder falls back from author to headerOrganisationName, and uses "-" when the header is null. A test should build a half item with known values and check that each field comes out on the right view. It should also cover a null author to pin down the fallback.